Offer icons in the offer list come from a fixed image address in the code. The rest of the app talks to whatever server the "cashzone.api.url" setting names. When that setting points somewhere else, such as a test or staging server, the icons still come from the old host, so they break or don't match. Offer images should come from the configured server's app_image/ folder, like the API calls do.

In Offerlist_Adapter, getView builds each icon URL by putting a fixed image host and path in front of offerlist.getIcon() and handing the result to Picasso. APIHandler, by contrast, builds the Retrofit base URL from the "cashzone.api.url" system property, with a default. So the two can drift apart. The same fixed prefixes, on a few different hosts, also appear in OfferApprovedList_Adapter, AdInner, SpinWheel1_activity and the screenshot WebView. I could read the property again in each place, but that would copy the default string everywhere. Instead I'll add one accessor, APIHandler.getBaseUrl(), have Retrofit use it, have every image site add "app_image/" to it, and have the screenshot WebView add "offerwall-image-upload.php?" to it.

The accessor is documented as ending in "/", so plain string joining is fine. Icon names are still appended with no encoding, as the existing comment says, and I'm keeping that as it is. Other fixed hosts elsewhere in the project still need checking. A test should wait until the spin wheel's image has actually loaded from the configured server's app_image/.